The sleep week chart code builds its bar data through short, unclear class names and single-letter fields and methods such as `b`, `a`, `T0`, `m` and `j`. This makes it hard to read or maintain. It should use the charting library's named bar data classes and setters, as the other chart screens are being moved to do. The chart should look exactly the same: two alternating bar colours, no value labels, and 0.3 bar width.

Today the week fragment builds a data set of type `b` from the `BarEntry` list. It calls `T0` with two colours (#B58F8D and #D9B1AF), sets the field `m` to false, wraps the set in an `a`, and sets that object's field `j` to 0.3f. Nobody can tell what these do without checking elsewhere. The sibling screens (sleep month, steps day, week steps) are moving to the same mapping: `T0` becomes `setColors`, `m = false` becomes `setDrawValues(false)`, `j` becomes `setBarWidth` on `BarData`, and `b`/`a` become `BarDataSet`/`BarData`. I'll use that mapping here too so all the bar charts read alike.

I'm using the named setters, not bare field writes, because the setters are the library's public API. I only swap the two imports and leave `i_2` and the axis code (`xAxis.t`) as they are. That axis code probably needs a similar cleanup later. A test should confirm the data set still holds both colours, draws no values, and uses a bar width of 0.3.